Installing a plugin from a zip archive goes wrong when the archive has explicit directory entries in its resource or library folders. Those entries should simply be skipped so that plugins packaged by common zip tools install their files normally.

Today installResource and installLib take the zip entry's name, cut everything up to and including the last slash, and build the target path from instDir plus that raw filename. For a directory entry, whose name ends in a slash, the raw filename is probably empty, so the target path becomes instDir with a trailing slash. The code then tries to write the stream's contents there as if it were a file. That probably fails or produces something strange, and installation breaks for any archive that records folders as separate entries.

The simplest fix is to check zipEntry.isDirectory() at the top of both methods and return true, treating the entry as handled. Both methods flatten entries into instDir, so nothing needs creating for a directory. Filtering earlier in the caller would also work, but the caller still needs a look, and guarding each method keeps it self-contained. A test should install an archive with explicit directory entries and assert success with only the real files written.